The camera helper file no longer builds against the current versions of the shared utilities it depends on. The device-model lookup, the default key-value store, the camera A/B config switch and the remote config lookup used for the Camera2 blacklist are no longer reachable the way this file reaches them. Camera2 support detection and its cached result need to compile again and keep working exactly as before: the same blacklist matching, the same cache keys and values, and the same choice of how the camera ID list is fetched.

Today this file reads three values with Kotlin property syntax: the model from `DeviceUtils`, `defaultKV` from `XhsKV`, and `isEnableOptimizeCameraConfigFetch` from `CameraAbConfig`. It also passes a bare `emptyList()` as the default to `getValueNotNull`. The neighbouring camera files are moving from `Logger.e/w/d` to `logError/logWarn/logDebug`, and from resolution properties to `getPictureResolution()` and `getPreviewResolution()`. That suggests the shared APIs were reshaped to expose explicit functions, and that this file broke for the same reason. So I'll call `DeviceUtils.getModel()`, `XhsKV.getDefaultKV()` and `CameraAbConfig.enableOptimizeCameraConfigFetch()` directly. I'm not looking for another accessor or adding a local wrapper, because the other files are already calling the shared Logger and resolution APIs as functions.

The default list gets an explicit `emptyList<String>()`. The reflective `TypeToken` type alone probably doesn't let the compiler infer the generic parameter of `getValueNotNull` under the current signature. Naming `String` also keeps the `.any { ... equals(it, true) }` lambda typed as a string comparison, so the blacklist match stays case-insensitive. I still need to check the actual signature of `getValueNotNull` to confirm this is the right fix.

Behaviour must not shift. `enableSupportCamera2` must still write to `spKey` only when the computed value differs from what is stored, using `NO_RESULT` as the read default. `enableSupportCamera2WithCache` must keep reading with that same default. Both `isCamera2BasicSupported` and `isCamera2AboveFullSupported` must still pick `getCameraIdListV2(true)` when the flag is on and `cameraIdList` otherwise. Tests should pin down these points: a case-insensitive model hit in the blacklist, no write when the cached value already matches, and the camera-list branch following the A/B flag in both support checks. Other callers of these utilities in the module probably need the same treatment, and that still needs a look.